The rounded image view used for list thumbnails misbehaves in three ways. A thumbnail set through `setImageBitmap` probably is not drawn with its corners cut. When a failed write leaves a half-written cache file, that file stays and is treated as a valid cache entry. When a view is given a second address while its first download is still running, the first picture can replace the second when it arrives. Thumbnails should show the right picture with the right shape.

`onDraw` has a custom path and falls back to `super.onDraw` otherwise. The custom path probably depends on the `bitmap` field. That field is not updated when the picture comes in through `setImageBitmap`, and that includes the download result in `onPostExecute`. I'll override `setImageBitmap` to store the bitmap and then call super, so every picture set through `setImageBitmap`, the download result included, feeds the clipping path. The cache writer catches exceptions and returns false, but it leaves the file on disk. Because a later lookup treats any file under the key as a hit, I'll delete the file in the catch. In the background task, the OkHttp `Response` is never closed. Putting it in a try-with-resources frees the connection on every path: failure, empty body, or bad data.

The ordering bug comes from `onPostExecute` applying any non-null result without checking which request it belongs to. I'll record the most recent address in `setImageFromUrl` and apply a result only if its url equals that address. A cache hit is decoded on the calling thread, so it should also update the recorded address. That way a slower download that started earlier cannot overwrite it. Tests should check that drawing a thumbnail calls `clipPath`. They should also check that after two quick `setImageFromUrl` calls, the drawable stays the one for the last address after the first download finishes.